Several places in the codebase convert a typed List to an array through the generic toArray(T[]) overload and then cast the result to the same array type anyway. The cast adds nothing, clutters the code and draws redundant-cast warnings. The wanted outcome is the same behaviour with those needless casts gone.

In CEA608LiveSEIMessageDecoder, when the collected commands list is non-empty, it builds a TimedTextCEA608 from dts, dts and commands.toArray(new CEA608Command[commands.size()]), wrapped in a (CEA608Command[]) cast. Because commands is probably declared with a CEA608Command element type, the generic toArray already returns CEA608Command[], so the cast does nothing and only produces a compiler or IDE warning. The same pattern appears in CEA608LiveAMFDecoder and in PushPublishStreamAppConfig, where a List<Field> is cast to Field[].

I'm dropping just the cast and keeping the sized-array argument. That argument is what sets the runtime array type, so it has to stay. Runtime behaviour stays the same: the array type and contents don't change, and the SCC logging and parser.processNext path around it stay as they are. If commands were ever a raw List, the cast would still be needed, so I need to confirm its declaration compiles cleanly. No new test is needed. Existing caption-decoding tests should still pass.